In the edit screen for home/class work, the method that loads attached PDFs calls its list "image" and its adapter "imageAdapter", even though it handles PDF names and uses a PdfListAdapter. This looks copied from the image-loading code and makes the method confusing to read and maintain. Please rename these locals so they describe PDFs. Behaviour must stay exactly the same: same list, same labels, same adapter setup.

Right now loadPdf splits data_model.getPdf() on commas into a list named image. It logs it, writes the count into filename2 followed by " PDF Selected", builds a PdfListAdapter named imageAdapter with Global_Class.HOME_CLASS_WORK_IMAGE_URL, and attaches it to recyclerview2 with a one-column vertical GridLayoutManager. It then fills pdfname1, pdfname2 and pdfname3 from the first three entries, each guarded by a size check. The code works, but the names say "image" throughout a method that only deals with PDFs. That probably comes from copying the image loader, and it makes a reader wonder whether images are meant here.

I'll rename the list to pdfs and the adapter to pdfListAdapter. Both are local to this method, so nothing outside it has to change. I'm leaving the "IIIII" log tag and the "Image : " prefix as they are, because changing log output goes beyond a pure rename. I'm also leaving the HOME_CLASS_WORK_IMAGE_URL constant alone, since it is shared, and whether PDFs really belong under that URL is a separate question. Every size check and index stays the same: greater than 0, 1 and 2 for indices 0, 1 and 2.

This is a behaviour-preserving rename, so a test only needs to pin down the current output. Given a comma-separated PDF string, check that filename2 shows the count with " PDF Selected", that the adapter gets the same list, and that only the available labels among the three are set.